The settings screen no longer builds against the shared fragment base class and the current settings layout. The base fragment now comes from the remind extension package and has a different set of lifecycle hooks. The settings layout's views also carry new IDs: the four clickable rows and the version label have been renamed. The settings fragment needs to compile again and behave the same. Privacy policy, user agreement, contact developer, version display and "check for updates" must all still work, because users reach them from this page.

SettingFragment extends BasicFragment imported from the compact.habit package. It overrides initListeners, which is empty, and initView, which wires every click handler. The handlers are reached through binding.item1 to item4, and the version string is written into binding.versionText. The other fragments are moving to the base class in com.lantetia.remind.extension. That class appears to expose initialization and initLazyLoad, since its subclasses now override those instead of initView, initListeners, setupViews or initData. The generated FragmentSettingBinding probably now exposes s1 to s4 and version, so the old names no longer resolve.

The smallest fix is to swap the import, rename the overrides, and point at the new binding fields while keeping every handler body unchanged. The real work lives in initView, so it becomes initialization. The empty initListeners maps onto initLazyLoad, which the base class probably still requires. Nothing else changes: the activity?.let guard against a detached fragment stays, as do the try/catch around the custom-scheme ACTION_VIEW, the overridePendingTransition calls and the "已是最新版本" toast. I still need to check that initialization runs once the view is created and binding is available. I also need to confirm that the new base class has no further abstract members.

The layout XML must really use the IDs s1 to s4 and version, and the map must be right: privacy s1, agreement s2, contact s3, check updates s4. Otherwise a click lands on the wrong row. A quick check should open each row, confirm the version text is filled in, and confirm that contacting the developer with no handler app shows a toast rather than a crash.